The helper class in the `o` package that holds phone and payer-ID validation and the receipt/barcode sharing actions has a misleading name, `savePresenterStates`. That name suggests presenter state handling. It should carry a name that reflects its sharing role, so that callers like CancerInsurance3 read clearly. Behaviour must not change.

Today CancerInsurance3 imports `o.savePresenterStates`. In its national-code branch it calls `savePresenterStates.write.MediaDescriptionCompat` on the phone text and shows the `enter_phone` warning when that returns false. The same class is used across the app: share-image calls through `read(view)` and `MediaBrowserCompat$CustomActionResultReceiver`, text sharing through `RemoteActionCompatParcelizer`, and payer-ID checks in CharityActivity and CharityInquiryCallback. The name has nothing to do with any of this, so I'm renaming the class to `ReceiptSharer`, which matches its dominant use. Splitting validation into its own class is the other option, but that would move methods and widen the change. A pure rename keeps it mechanical.

Every importer has to switch together, or the build breaks. That covers the ComRecord insurance screen, the charity classes, the statement and history share callbacks, BarcodeActivity and probably others. The member names stay as they are. For this file, a test should confirm that an invalid phone still stops submission with the `enter_phone` warning, and that valid input proceeds unchanged.